The static helpers on BottomVoice have vague names like onNetworkChanged and setState that hide what they actually do. Callers such as the network/screen broadcast receiver are hard to read. The helpers should have names that say what each one does, and every caller should keep its current behaviour.

The receiver reacts to two broadcasts. On CONNECTIVITY_ACTION it passes SystemInfo.getNetworkStatus(context) to BottomVoice.onNetworkChanged. On ACTION_SCREEN_ON it calls BottomVoice.setState with voiceView cast to BottomVoice and a value of 0. Neither name tells the reader what happens. The first probably refreshes the microphone icon for the current network state. The second resets the view's offset to zero. BottomVoice is being reworked with descriptive names: updateMicIcon, setOffset, setListening and moveLayoutWithAnimator. So this receiver and BottomVoiceListener have to switch to the new names in the same step, or the build breaks.

I'd rather rename outright than keep old aliases next to the new names, because two names for one operation tend to drift apart. I'm also dropping the cast on voiceView. That needs a check: the declared type of voiceView must fit setOffset's parameter. Both branches should behave exactly as they do now. A test should pin this down: a connectivity broadcast updates the mic icon using the reported network status, and a screen-on broadcast sets the offset back to 0.